On the goddess list, the unlock count shown after tapping a locked goddess is not guaranteed to sit clear of the cards. It should appear above the list and never overlap the right-hand card, so the count stays readable. A test should lock this placement in.

Today the test taps the first goddess, waits for infoText to be shown, and checks that it reads "0". Then it checks that no activity started. Nothing checks where the text sits, so a layout that draws the count over the list's second column would still pass. I want to assert that the bottom of infoText's bounds is at or above the top of the root of card 1, the right-hand card. That is the card most likely to collide with the count. Checking "shown" alone cannot catch an overlap.

Before measuring, I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise layout may not have run after the text appeared, and the bounds could be stale or zero. That requires importing Looper. The existing bounds and card helpers probably already give screen rectangles, so I reuse them rather than comparing raw view coordinates, which are relative to different parents. The assertion uses less-than-or-equal, so the two may touch exactly. If the layout does not yet satisfy this, it needs to change as well. The remaining steps of the test, including opening the profile once unlocked, stay as they are.